When a rewarded ad is prefetched and a later LVDORewardedAd picks it up from the cache, showing that ad and confirming the reward sends the wrong reward information. The server-to-server reward should carry the showing ad's values, such as the amount passed to showRewardAd.

RewardedAdLoader keeps a final rewardedAd field, fixed when the loader is built. For a prefetched ad, the loader is built alongside whatever LVDORewardedAd did the prefetch. In loadAd, when a cached ad is found, the new LVDORewardedAd takes over cachedAd.adLoader and re-points its listener with setListener. The rewardedAd reference still points at the prefetching instance, though. So the reward details the loader sends later probably come from the wrong object, likely the one that never had showRewardAd called on it.

Building a new loader would throw away the prefetch. Instead, I'll make the field non-final and add a setter that mirrors setListener. loadAd then calls it right after setListener on the cache path. Any other spots that read rewardedAd still need a look. The test should prefetch, load a new ad so it takes the cached one, call showRewardAd with amount "30", and check that the confirmed payload's amount is "30".